The theme's composition locals are being consolidated on the token holder, ShapeTokens. The old colour and typography handles, localColors and localTypography, are going away and their roles move to other fields of the same holder. The face-verification screens still consume the old handles. In the icon-and-label row and the age-verification tips title, colours and text styles need to resolve through the consolidated holder. They should render exactly as before and build together with the rest of the app that is moving at the same time.

Today the icon-and-label row reads colours through ShapeTokens.localColors, which is held in a variable of the unclear type t_2, and reads the body text style through ShapeTokens.localTypography. The tips title does the same for titleStyle and the title colour. Across the project the theme holder is changing. Colours now sit behind ShapeTokens.defaultScope, typed as a DynamicProvidableCompositionLocal. Typography sits behind ShapeTokens.tinyShape, which another file types as a StaticProvidableCompositionLocal. Shapes and dimensions move to fullShape and slightShape. The old names probably no longer exist, so this file has to follow or it will not compile.

I keep each consume call and its cast to Colors or Typography as it is. I only swap the local it reads and give the held variable its explicit runtime type. The colorsLocal variable stays, because it is read twice in the row (for the icon tint and the label colour) and once in the title. The field names are odd: typography lives behind a field called tinyShape and colours behind defaultScope. It is tempting to "fix" the names here, but the other files use the same fields, so I match them and don't invent aliases. I don't touch the changed-flag arithmetic (dirty & 0xe, dirty >> 3 & 0xe) or the Text argument lists.

The risk is getting a mapping wrong. If typography were read through a colour local, the cast would fail at runtime, not at compile time. A test should render both composables under the app theme. It should check that the icon tint and label colour equal foreground.main, the label style equals bodyStyle, and the title uses titleStyle. Other callers of the old names still need a look.